When a paid chapter has been unlocked on the device, the reader's contents list still shows it with a lock icon, as though it were never bought. The same early-timing problem probably also drops the paragraph comment counts for the chapter that opens first. Readers who paid should see each unlocked chapter marked as unlocked in the contents as soon as the book opens, while chapters they have not bought stay locked. A reader test should cover this with one unlocked and one still-locked chapter.

In BookReaderViewModel the constructor starts the work that loads the unlocked chapter ids. Their doOnNext hands them to subscribeSubject, which is a PublishSubject. The pipeline subscribes with no observeOn, so the ids arrive on whatever thread finished the io work. When that work is quick, the emission happens while the view model is still being built, before the reader page has subscribed to the subject. A PublishSubject does not replay, so that emission is simply lost and the contents rows keep their locked icon. The paragraph comment counts follow the same path into paragraphCommentSubject. The first request comes from the chapter load the constructor starts, so the same loss can happen there.

I could make the subjects replay their last value, but they are PublishSubjects on purpose and other subscribers may rely on that. Moving the subscription out of the constructor would change who starts the loading. The smaller fix is to add observeOn(AndroidSchedulers.mainThread()) before each consumer. The value is then posted to the main looper and only delivered after the page that made the view model, which is also running on the main thread, has finished subscribing. I am applying it to both the ids pipeline and the comments pipeline.

The test has to expose the race rather than hide it. It installs a test hook that runs io work at once and builds the reader inside it, so the ids are ready before the page subscribes. It inserts a subscribe row for chapter 3 of book 101 and not for chapter 4. After settling until the adapter has four rows, it checks that row 2 shows ic_unlock_vip and row 3 shows ic_lock_vip. It drops the "_darktheme" suffix so either theme passes. The existing bookmark assertions that follow in the test stay as they are.